Status codes such as 1 (connection error), 6 (session no longer valid) and 10 (request in progress) are hard-coded as bare integers across activities, fragments, view models and requests. They should be referenced by meaningful names so the code reads clearly and the values stay consistent.

In MainActivity, the observer on mUserSessionViewModel.checkValidUser() starts LoginActivity when the status equals 6. UserSessionViewModel posts that same 6 when the user is unauthorized, and LogoutRequest also reports 6 after it clears the session. If anyone changes the code on the producing side, the check here silently stops matching. The same kind of literal, 1 for a connection error and 10 for loading, is scattered through several fragments and request classes, often with a comment explaining it. I want one named constant per code, placed in the existing utils package under APIConstants, so that producers and consumers both refer to it.

A shared constants holder fits better than per-class constants, because the codes cross the boundaries between view models, requests and UI. Callers that compare with == against an Int keep the same behaviour as long as NOT_LOGGED_IN is 6, NO_CONNECTION_ERROR is 1 and LOADING is 10. The switch in ReportsNotificationsFragment needs compile-time constants. A test should pin down that an unauthorized result from checkValidUser still leads to the login screen.